The answer-detail screen no longer builds against the project's current dependencies. It imports refresh-listener, refresh-layout and helper classes from packages that do not match what the project now provides. It drives the pull-to-refresh layout through methods with unclear one-letter names rather than the refresh library's public API. It also reaches the presenter through a field name the base activity does not use. The screen should compile and behave as before: pull-to-refresh reloads the answer, the refresh spinner stops after loading, the post view is recorded, and the timestamp and images display correctly.

Right now `AnswerDetailActivity` sets up `mSmartRefresh` with calls like `a(header)`, `a(new int[]{color})`, `c(true)` and `a(listener)`, and it stops the indicator in `hideLoading` with `g()` and `g(true)`. It is unclear what these names stand for, and the overloads of `a` depend entirely on argument type. `OnRefreshListener` and `RefreshLayout` are imported from a package that does not belong to the SmartRefresh library the layout comes from. The presenter is reached as `presenter`, and the helpers are imported as `CollectionUtils`, `DateFormatUtils.formatDate` and `JsonUtils`. Together these keep the file from compiling against what the rest of the app now uses.

The other screens on the same base classes (`SoilActivity`, `NewsListFragment`, `AnswersListFragment`) need the same repair. So I will apply one consistent mapping to the library's public API rather than patch each symbol in isolation. I read the current call order as header first, then primary colours, then enable refresh, then the listener. That gives `setRefreshHeader`, `setPrimaryColors`, `setEnableRefresh(true)` and `setOnRefreshListener`. The two finishing calls in `hideLoading` become `finishRefresh()` and `finishLoadMore(true)`. The boolean argument stays as it is. I could keep thin wrappers around the opaque names, but that would preserve the ambiguity. Importing `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` directly keeps the anonymous listener's `onRefresh(RefreshLayout)` signature matching the real interface.

The presenter calls move from `presenter` to `mPresenter`, the same as in the sibling screens. That covers both `addPostView` and `loadAnswerDetail`. The id fallback stays untouched: `answerInfo == null ? answerInfoId : answerInfo.getId()`. The helpers switch to `CollectionUtil.isEmpty`, `DateUtils.format` and `JsonUtils2.toJson`. I still need to confirm that `DateUtils.format` takes the same pubdate type and pattern string as the old formatter. It should render `"yy-MM-dd HH:mm:ss"` identically, or the timestamp text will shift. I should also confirm that `CollectionUtil.isEmpty` treats null as empty, because `getPostImgArr()` can probably return null.

Some behaviour must stay exactly as it is. `initRefresh` still calls `hideLoading()` before the listener is attached, so the layout starts in its finished state. `hideLoading` keeps its null guard on `mSmartRefresh`, because late presenter callbacks can arrive after the bindings are cleared. `imageUrls` is still cleared on every bind so refreshes don't append duplicates. The empty-image branch still hides `askImageView` and clears it. The country suffix is still appended only when `StringUtils.isEmpty(info.getCountry())` is false.

Other parts of the project probably still reference the old names. That includes other activities and fragments, and possibly `ViewCallback` implementers, since `AnswersListFragment` moves to `onCallback`. Those need the same treatment, and the build dependencies must actually declare the SmartRefresh, picker and tab-layout libraries. `ViewCallback` is imported here too, so I should look for any override in this class that needs the same rename.

A test should pin down several things. A pull-down gesture invokes `loadAnswerDetail` with the entity id when `answerInfo` is set and `answerInfoId` otherwise. `addPostView` is called once on load with that same id. A `hideLoading` call after the view is torn down does not throw. The formatted time string is unchanged for a known pubdate, both with and without a country. Binding twice with images leaves no duplicate URLs. Binding with an empty image list hides the image view.